The Parcelable creators each call their own ParcelReader helper, and the helper's method names differ from creator to creator: readHeader, validateHeader, readIntField, readInteger, finishHeader, validateEnd and so on. The flag creator that builds zzi is one of them. Reading a creator means checking which variant it uses, and a fix to the field-stream logic has to be made in several places. Every creator, this one included, should read its fields through the one common SafeParcelable reader in the common safeparcel package. Decoding must stay exactly as it is today.

Today FlagParcelableCreator reads the object header with ParcelReader.validateObjectHeader, which gives the end offset. It loops over field headers and switches on the field id. Ids 2 to 9 fill name, longValue, booleanValue, doubleValue, stringValue, bytesValue, valueType and flagType. Any other id goes to skipUnknownField. Afterwards it calls ensureAtEnd and constructs zzi in constructor order. The logic is fine. What is wrong is that it depends on a local ParcelReader, while the sibling creators for ProxyRequest, DeviceMetaData, zzuo and the measurement params each depend on a reader with a different vocabulary.

Since all the creators are moving to SafeParcelReader from com.google.android.gms.common.internal.safeparcel, this file only needs that import and its calls pointed at it. The method names this file already uses (validateObjectHeader, skipUnknownField, readInt, readLong, readBoolean, createString, createByteArray, ensureAtEnd), all but readDouble, are the same ones the shared reader is called with elsewhere in this migration. So each call keeps its method name, and the only change is the receiver. I could rename the local ParcelReader methods to match each other, but that keeps the duplication. One shared reader is the point. I still need to confirm that SafeParcelReader has readDouble, since the other creators shown don't call it.

The behaviour must not drift. Unknown ids are still skipped, so parcels with extra fields still read. Absent fields keep their defaults: 0.0 for the double, false for the boolean, 0 for the ints, and presumably 0 and null for the others. The end check still runs after the loop. The argument order into zzi does not change. Whether the local ParcelReader class can be deleted afterwards depends on whether anything else still references it, and that probably needs a project-wide search once the remaining creators are converted.

A test should write a parcel with all of fields 2 through 9 set and check that each value lands in the right zzi field. It should also cover a parcel that adds an unknown id, and one that omits fields and so gets the defaults. Finally, it should check that a parcel whose data position does not match the declared end is still rejected by ensureAtEnd.